The login round trip between MainActivity and LoginActivity depends on the bare numbers 111, 222, 333 and 444, repeated in both classes. Each number has to match on both sides, and nothing ties them together. I want the codes defined once, with names, so a mismatch is less likely and the pairing is obvious when reading either class.

Right now MainActivity starts LoginActivity with request 111 and flag "coupon", or with request 333 and flag "order". LoginActivity reads the flag and answers with setResult(222) or setResult(444). MainActivity's onActivityResult then shows the coupon or order fragment when the code matches, and falls back to home otherwise. Someone who edits one side and misses the other breaks this silently. I'll move the four values into the shared Constant class in util as MAIN_COUPON_REQUEST, MAIN_COUPON_RESPONSE, MAIN_ORDER_REQUEST and MAIN_ORDER_RESPONSE. I'm not putting them in either activity, because both classes need them.

The constants have to be compile-time finals, since MainActivity uses the request codes as switch case labels. The values should stay 111, 222, 333 and 444 so behaviour does not change. I'll reword the comments to use the names. A missing or unknown flag still leaves the default result, and MainActivity still falls back to home. A test should check that each flag leads to the matching fragment and checked tab after login.